The recording play bar's waveform bars look wrong. The 2dp padding added to the tallest bar seems to be counted in raw pixels while the bar heights are used as multiples of the stroke width, so tall bars overshoot on dense screens. Also, rebuilding the heights keeps stacking new entries on top of old ones. Bar sizing should be consistent and stable across layouts.

Right now buildBarHeights takes half the view height, derives min, min2 and max from it, and sets maxBarHeight to max plus DisplayUtil.dip2px(getContext(), 2). The comment only says the padding is 2dp in pixels and says nothing about strokeWidth, but the drawing code probably multiplies the entries by strokeWidth. That needs a look to confirm. If so, adding a pixel count to a strokeWidth-unit value inflates the padding by a factor of strokeWidth. The fix is to divide the 2dp pixel value by strokeWidth and round it, so the padding is in the same unit as max. Changing the drawing code instead would be a bigger change and would alter how all the other entries scale.

A second problem is that barHeights is only ever appended to. If the method runs again, for example on a size change, the list grows and the pattern repeats. Clearing it first fixes that.

One edge case is a strokeWidth of zero or one that is not yet set. The division would then give infinity or NaN before rounding, so I should check when strokeWidth is assigned relative to this call. A test should call buildBarHeights twice and assert that the list still has five entries. It should also check that maxBarHeight equals max plus the rounded 2dp value divided by strokeWidth.